The JSOC query endpoint and the HARP database JDBC URL are hardcoded throughout the SHARP tooling. Because of this, the code can't be pointed at a mirror, a local test server or a different database without editing the source and rebuilding. Both should be overridable at launch time, and current behaviour should stay the default. That makes it possible to run against test fixtures or alternate hosts.

Right now SHARPConsts builds URL_BASE, URL_BASE_GENERAL and URL_BASE_JSOC2 from literal jsoc or jsoc2 jsoc_info addresses. The connection method passes a fixed postgresql URL to DriverManager.getConnection. The same jsoc_info prefix is also repeated inline in HARPPollingUtils, SHARPGenerator, JSOCJSONQuery and FixNOAA_ARS, so there is no single place to redirect queries. Routing every call site through SHARPConsts would be neater, but it means touching many query builders and risking query-string mistakes. Instead I'll read a JVM system property, jsoc.url, at each spot. When it's unset, the current address is the default. The query suffix ("?ds=..." or "?op=...") stays appended exactly as it is now, so the default strings don't change.

For the database I'll use a separate property, harpdb.jdbc.url. It covers only the JDBC URL, and the user and password arguments stay untouched. There is one edge case: jsoc.url overrides both the jsoc and jsoc2 bases with one value, so a single override can't keep the two hosts apart. Also, these are static finals, so the property has to be set before SHARPConsts and JSOCJSONQuery load. A test should check that with no properties set, every built URL equals its old literal. With jsoc.url set, the prefix should change while the "?ds=" suffix stays intact.